In MainMenuScreen3, the constructor builds two scroll-control menu items, one bound to Canvas.UP and one to Canvas.DOWN, and stores them in a local array called cButtons. The name is unclear and says nothing about what these items do. OptionsScreen builds the same pair under the same name. Both screens should use a name that plainly says these are the up and down scroll items, so the setup reads clearly and the two screens stay consistent.

In the MainMenuScreen3 constructor, a local two-element MenuItem array is filled with two 100 by 25 items. Index 0 has keyCodes[0] set to Canvas.UP and index 1 has it set to Canvas.DOWN. They are passed to menu.setItems after the five buttons, and after menu.update() each has its owner set to the menu. The name cButtons is unclear and looks too much like the buttons field next to it, even though these two items are arrow controls rather than selectable entries. Calling the array arrows fixes that. I could split it into two separate locals for up and down, but keeping the array with its index 0 and 1 layout keeps the change to a pure rename with no change in behaviour.

This is a rename of a local variable, so nothing outside the constructor depends on it. Every use in the method has to change: the creation, the width, height and keyCodes assignments, the setItems arguments and the two owner assignments. OptionsScreen has the same block and gets the same rename so both screens read the same way. No new test is needed. The screens only need to compile and behave as before.